The audio engine class is hard to read and maintain. It uses bare numbers for Android API levels (8, 9), for the note-player pool size (10) and for the recording audio source (1). Some parameter and field names are misspelled or misleading: "actvity", a Context named "Activity", and a headset broadcast receiver called "audioDevice". Log calls also mix a hard-coded "AudioEngine" string with the class's tag. I want this cleaned up so the intent of each check and name is obvious, with no change in runtime behaviour. The native-library loader's API-level check should match.

Right now the engine branches on API level with raw integers. Initial allocates the four-element Java fallback when apiLevel <= 8. Start and Stop call the native Start/Stop only when apiLevel > 8. The sample-rate setup and StopJava use apiLevel < 9. These are the Froyo/Gingerbread boundaries, but a reader has to know that. I'll replace them with Build.VERSION_CODES.FROYO and GINGERBREAD, whose values are 8 and 9. Every comparison keeps its exact operator, so <= 8 becomes <= FROYO and < 9 becomes < GINGERBREAD, and the thresholds don't move. Since Build is already imported, I'll also drop the fully qualified android.os.Build.VERSION.SDK_INT where apiLevel is read.

The note-player pool has the same problem. The array is created with 10 MediaPlayers, and the search for an idle channel also loops to 10. Those two numbers must agree or the loop indexes past the array, so both should refer to a single named constant, MaxNoteChannel. I need to confirm that constant is declared in the class with the value 10. Otherwise the pool size changes and behaviour changes with it. In the recording thread, InitRecording is passed a literal 1 as its source. That is MediaRecorder.AudioSource.MIC, so I'll import MediaRecorder and use the named constant. The value passed stays the same.

The naming fixes are local. GetInstance takes a Context called "Activity", which reads like a type name. It becomes "context". Initial's "actvity" parameter is a typo and becomes "activity". The field audioDevice actually holds the NoisyAudioStreamReceiver registered for ACTION_HEADSET_PLUG, so headsetReceiver says what it is. The field is private, but it is referenced in four places: the declaration, the assignment and the registerReceiver call in Initial, and the unregisterReceiver call in the teardown path. All four must be renamed together or the class won't compile. Those are the only uses I need to cover.

Several Log.i calls in the note-play and PlayUrl paths hard-code "AudioEngine" while the rest of the class uses tag. I'll switch them to tag. If tag's value isn't "AudioEngine", log filters keyed on the old string would stop matching. That is worth a quick check, though consistency is the point here. In PlayUrl, bStream is declared as a boxed Boolean for no reason. A primitive boolean avoids boxing, and the way it is assigned and tested shouldn't need any change.

The native loader in the other class has its own apiLevel < 9 check that chooses the _8 libraries. Its comment says levels below 9 always get those builds. I'll give it the same GINGERBREAD constant so both places express the boundary identically. The comparison stays strictly less-than, and the comment's meaning still holds.

There is no new behaviour to test. The useful checks are regression ones. On a Froyo-level device, or a stub apiLevel of 8, the Java fallback path must still be taken. At 9 and above, the native Start/Stop path must be used. The sample-rate branch and StopJava should split at the same point as before. The note pool should still hold exactly as many players as the idle-channel loop scans. Headset plug broadcasts should still reach the receiver after Initial, and the teardown path should unregister without throwing. Recording should still open the microphone source.